Right-click menu handling in the pointer-input and menu-sorting code refers to its pieces inconsistently. The menu entry's action value is read as `opcode` in one place and `actionType` in another, and neither matches the menu entry class. The queued pointer events are cast to a minimap icon type instead of an input event type. The menu's left edge comes from a field that probably is not where the menu layout keeps it. I want every reader to use the menu entry's single action field, the right event type and the real menu origin, so the code builds and the menu hit tests line up with the menu as drawn.

The sorting loop walks `ClientState.menuEntries` and decodes each entry's action with `1158601069 * entry.opcode`. Entries below 1000 are dispatched, which unlinks them from the list. The ranking code elsewhere decodes the same value as `entry.actionType`. The menu entry class has one field for this: the constructor stores it times -930473883 and the reader decodes it with 1158601069. Both readers should use that field. The multiplier stays as it is; only the field name changes, so the opcode-below-1000 split and the list-B routing behave as before. Renaming the field in the class to match one old reader would still leave the other reader broken. Pointing both readers at the class's field is the smaller fix.

Next, `client.pointerEvents.getFirst` is cast to `MinimapIcon`, but the list holds pooled pointer events. Their queued x and y take priority over the live mouse position, so the cast has to be to the event type. A mismatched cast would probably fail at runtime the first time an event is queued. The two menu hit tests use `MainMenuLeft.originX2 * -1625796245` as the left edge. The matching store for the menu's x origin is probably `CounterHolder.counter`, and I should confirm that the menu layout writes there with the matching multiplier. Both tests have to switch together. One is the exact rectangle, inclusive at origin and origin plus `ColourTable.size * -1648118145`. The other is the same rectangle grown by 10 pixels on every side, which keeps a non-scrollable menu open while the pointer stays near it. If only one changes, the two regions disagree.

Tests should cover a few cases. An entry built with an action code under 1000 is dispatched and one at 1000 or above is not. The ranking helper classifies the same entry the same way. A queued pointer event's position overrides the mouse position. Clicks exactly on the left and right edges count as inside. A pointer 10 pixels outside still keeps the menu, while 11 pixels outside does not.